In NearbyAdapter's bind code, the local that holds the category picture path is called `urlss`. That name is unclear, and the value is a path that gets appended to a base address, not a URL. It should get a descriptive name so the image-loading code reads plainly, with no change in behaviour.

When a row is bound, NearbyAdapter reads `categoryBean.getPic()` into a local named `urlss` and then passes `"http://server.example/" + urlss` to Glide. The name is misleading. The value is not a full URL, only the picture path that gets concatenated onto the base. The doubled "s" is also unclear. I'll rename it `picPath`, which says what it holds. I'm not extracting the base string into a constant or changing the Glide chain. The goal is readability, and touching the load call would risk changing cache keys or placeholder behaviour.

The variable is used only inside this bind method, between the assignment and the `.load(...)` call, so those two occurrences are the whole change. The tag set on `storageView` and the title text are unaffected. Other adapters and helpers are getting similar local and parameter renames for naming consistency, and nothing else depends on this local. No new test is needed. Existing binding behaviour should stay the same: the same URL reaches Glide and the same placeholder and error drawables are used.